The home screen's top padding is based on the navigation bar height instead of the status bar height. On many devices this puts the content too low or too high under the status bar. The top inset should use the status bar height plus the existing 12 dp. The fragment must also keep working with the base class's renamed view and listener setup hooks.

Right now initView sets the container's top padding to the navigation bar height from DisplayUtils.getNavigationBarHeight plus 12 dp, replacing its existing top padding. The left, right and bottom padding stay as they are. The bottom system bar has no bearing on how far content should sit below the status bar, so the offset is wrong whenever the two heights differ. The other screens that share this pattern are moving to DisplayUtils.getDimensionOrZero, whose comments describe it as the status bar height. I use the same helper here rather than computing the inset locally, so every screen agrees. Going by its name, it probably returns zero when the value cannot be resolved. In that case the padding falls back to just the extra 12 dp, which is acceptable. The call sets the top padding rather than adding to its current value, so it cannot pile up.

BaseFragment's hooks are now initViews and initListeners, so I rename both overrides. I also fix the comment on launchParams so it names initListeners. The @Override annotations will make the compiler catch any mismatch. A test should check that the container's top padding equals the status bar height plus 12 dp. It should also check that banner and grid taps still fire once initListeners runs.